The pedometer screen has several session bugs. After I confirm exit, the next session starts from the previous step total instead of zero. The exit also leaves the elapsed-time updates running after the screen has finished. If I pause a session, leave the app and come back, steps are counted again even though the session still shows as paused. The progress bar is also driven by elapsed minutes rather than by the fraction of an hour that has passed. Each session should start at zero, stop its timer when exited, stay paused across leaving and returning, and show hour progress correctly.

The step count lives in the static `iStepCount`, so it outlives the activity. `onResume` copies it into `numSteps` and the steps text view. `stopPedometer` only clears `isPedometerStarted`, updates the display and unregisters the sensor listener, so the old total carries into the next session. The fix is to clear `iStepCount` in `stopPedometer` after unregistering. I keep the field static, because `onResume` and `resumePedometer` rely on it to restore the count inside a session. After that, a fresh activity built in `onCreate`/`onResume` reads zero. The doc comments on the field and on `stopPedometer` currently say the total is kept, so they have to say it is reset.

In the exit dialog, the 300 ms countdown's `onFinish` calls `stopPedometer`, dismisses the dialog and finishes. Nothing stops the timer, and the `MSG_UPDATE_TIMER` handler re-posts itself every `REFRESH_RATE`, so the loop keeps going after `finish()`. The handler already has a stop message, so I send `MSG_STOP_TIMER` first instead of adding new teardown logic. It is delivered asynchronously, after `onFinish` returns, so any removal of pending updates happens a looper turn later. I still need to confirm that the `MSG_STOP_TIMER` case actually removes queued `MSG_UPDATE_TIMER` messages rather than only stopping the timer object.

`onResume` registers the accelerometer whenever `sensorManager` is non-null, without checking the pause state. A paused session therefore starts counting again after a pause/resume cycle, even though the play/pause button still shows it as paused. Guarding the registration with `!isTimerPaused` keeps it paused. Restoring `numSteps` and the text view still happens unconditionally, which is what I want. I should check that `isTimerPaused` is false on first launch, since this same `onResume` is where counting first begins.

The progress update currently sets `(int)(dTimePassedInSeconds / 60)`, which is elapsed minutes. `fTimeDiff`, computed just above and clamped to 1, is already the fraction of an hour, but it is only used as a gate. Setting the progress to `(int)(fTimeDiff * 100)` makes the bar a percentage of an hour. That probably assumes the bar's max is 100, which I should check in the layout. The formula ignores the hour field, so at exact whole hours `fTimeDiff` is 0 and nothing is drawn that tick. I'm not touching that here, but the comment should describe the new use accurately.

For tests, the activity test should keep the `ActivityController` so it can run pause then resume while paused. Steps walked after that should still read "0", and after play they count normally. After proceeding from the exit dialog and idling the looper, there should be no pending `MSG_UPDATE_TIMER` on `mHandler`. A freshly built activity should then show "0" steps. The test reads `mHandler` and `MSG_UPDATE_TIMER` directly, so they need to be visible to it.